When the leads week list fails to load, for example because the service is down, the screen silently keeps showing the weeks and count from the previous load. The user should instead see an empty list and a count of 0. They should also get an "Oops, something went wrong!" message, so that stale leads are never mistaken for current ones.

The background task in Leads_Listing_Fragment catches IOException. It then dismisses the progress dialog, posts an empty Runnable to mDashboard's UI thread and prints the stack trace. Nothing clears mWeekList or Count. When the user returns to this fragment from a lead and the reload fails, the earlier weeks and count are probably still used to fill the list and the count view. Nothing tells the user the load failed.

My fix is to set mWeekList to null and Count to 0 in the catch block. I also put a long Toast saying "Oops, something went wrong!" inside the Runnable that already runs on the UI thread. That matches the wording the search screens use for the same failure. Resetting only on failure is enough here, because a successful load overwrites both fields anyway. I still need to check that the post-load code leaves the adapter unset for a null list and writes Count into the count view.

A test should load the weeks and open a lead, stop the service and pop back. It should then assert that the count reads "0", the ListView has no adapter and the toast was shown.